The privacy protocol fragment no longer compiles against the current shared APIs. The web controller's page-loading check, the screen-scaling helper and the navigation base class's class-name, back and close hooks have changed shape. The fragment should build again and keep the same back-handling, scaling and navigation behaviour it has today.

Right now PrivacyProtocolFragment reads `webController!!.isPageLoading` as a property and calls `ScreenMetrics.applyViewScale(view)`. It also overrides `getCanonicalClassName()`, `isBackEnabled()` and `isCloseEnabled()` as functions. Those shapes no longer match what the controller, `ScreenMetrics` and `NavFragment` expose. Probably they were reworked the same way the event info provider now exposes `getUserInfo()` as a call rather than a property. The fix is to match each signature. `isPageLoading()` becomes a call. Scaling goes through `applyScale`. The three hooks become `override val` properties with getters returning `TAG`, `true` and `true`. I'm not adding compatibility shims in the shared classes, because the other callers are moving to the new forms as well.

The logic stays the same. `handleBackClick` still pops the back stack when there is no controller or the page isn't loading. `onBackPressed` still evaluates the loading check and always returns true. I should check whether other `NavFragment` subclasses still override the old function forms. A test should pin down four things: the pop when the controller is null, the pop when the controller is not loading, `onBackPressed` returning true, and the three properties returning `TAG`, true and true.